The single-button confirm dialog keeps its click listener in a static field. Each new dialog therefore overwrites the listener of any dialog already showing, so the wrong handler can run. When there is no listener, the button does nothing and the dialog cannot be closed. Each dialog should keep its own listener, and the button should always close the dialog.

Right now `alertClickListener` is a static field in SingleAlertConfirmFragmentDialog, and `newInstance` assigns to it. A second instance replaces the callback that an earlier, still-open instance will call. The positive button's onClick calls `dismiss()` only inside the null check. So a dialog without a listener has a button that is effectively dead and stays on screen. That happens when the field was never set, and, once the field is per-instance, when the framework recreates the dialog.

My plan is to make the field an instance member and set it from `newInstance` through `f.alertClickListener`. I will also move `dismiss()` out of the null check so the button always closes the dialog. I am not trying to preserve the listener across recreation. A listener can't go into the arguments Bundle, so a recreated dialog will simply have none, and the comment should say that. Tests should check two things. First, two dialogs created one after the other each call their own listener. Second, clicking with no listener still dismisses the dialog.